Tapping LIKE on a response card gives the user no visible acknowledgement. The app quietly asks for an in-app review and records the like. Users should see a brief "Thanks for your feedback!" message when they confirm a like, so they know the tap registered.

In showResponseCard, the confirm dialog's onConfirm gets RequestInAppReviewAction(context, model) directly. Per the comment there, that path requests the in-app review and logs a like, but nothing tells the user it worked. The review flow may never show, so the user can tap LIKE and see no reaction at all. I want a short Toast, using the context already in scope, that reads "Thanks for your feedback!" with LENGTH_SHORT.

I could put the toast inside RequestInAppReviewAction itself. That mixes UI feedback into an action object that probably has other callers, so I'd rather wrap it at the call site. onConfirm becomes a lambda that shows the toast and then calls RequestInAppReviewAction(context, model).invoke(), which keeps the existing behaviour. onDismiss stays DismissDialogAction(model). The UNLIKE path should get no toast. I'll update the comment to match. In InputResultTest, right after tapping LIKE and waiting for liked(), ShadowToast.getTextOfLatestToast() should equal the exact text.